A reward video served through klein from a mobius slot has no test. Its countdown also gets stuck: when the video is shorter than five seconds, close never becomes possible, even after the video ends. Players must be able to close at the end. Listeners should see loaded, show, complete, close in that order.

Right now MobiusTestSupport.start only starts the stub server and inits MobiusAdSdk. The splash test sets up klein inline. If AdKleinManager's init is not done, it calls init2 with AdConfig2("test") and waits for isInitDone. It then adds a JsonObject under KleinRoutes.places that maps a klein placement to the "mobius" source with a posId and a duration of 5000. A new reward test needs exactly the same setup. So I'm moving it into a helper that takes the placement id and the mobius slot id, and the splash test calls the helper. The init guard stays, because klein init is global and may already be done. I'm not adding a separate flag for this.

In MobiusFullscreenVideoActivity, the close click only acts once skippable is set, and a tick sets skippable only after 5000 ms have played. A video of 4.5 s never reaches that. When the tick finds less than a second left, it already marks ended. It must set skippable there too. The test should use a 4500 ms duration, seek to 4000, idle, complete, then click close. It should also check the subtitle prefix and the exact event list.